The VIP plan row binder still uses the old callback holder type and the old bind hook name. The rest of the billing UI has moved to the new selection callback and a different bind method. The plan list should keep rendering and enabling rows as it does now, on the current API, so the module builds and binds again.

Today VipSkuItemBinder overrides onBindViewHolder and calls super.onBindViewHolder. To reach the adapter it casts owner to callback.ActionHolder, then reads VipAdapter.selectedPosition from its target. The surrounding code now imports callbacks.SelectionCallback, and the base binding item probably exposes bindItem instead. If so, the old override no longer hooks in, and the old cast type is stale. I want to rename the override to bindItem, keep the super call, and swap the cast to SelectionCallback while still going through target. I could route around the holder and get the adapter another way, but that would change more than a rename needs.

The enabled rule stays exactly as written: no purchase on the item, getMonths() greater than selectedPosition, and not a lifetime VIP. Only the cast changes. I still need to check that SelectionCallback has a target field and that owner is always set to one. A test should check that rows bind through bindItem and that enabled matches the current rule.